The pickers on the create-affiliate-link screen and the two site sheets in the report settings each handle their results in their own code, while the existing per-case action lambdas sit unused. Picked values should go through those lambdas and still be stored and shown.

Right now `CreateAffiliateLinkViewModel.init` copies the site, currency and company choices into state inline. `SuspendActionLambda` already has a body per `caseIndex`, but it refers to `ScreenViewModel2` and `Continuation2` with no imports, so it probably does not resolve. Its `completion` is typed as that alias, which makes it awkward to build with a null continuation from the view model. I'll import the missing names as aliases, type `completion` as `Continuation<Any?>?`, and add `EXPOSED_SUPER_CLASS` to the file suppressions because it extends the internal `SuspendLambda`. Then the view model can pass `SuspendActionLambda(this, null, n)` to `onEach`: case 2 for the site, 1 for the currency and 0 for the company.

Case 0 probably sets only the company's name and id. So I keep a small `onEach` after it that sets `companyCurrencyId` and clears `campaignErrorMessage`. The inline currency handler also dropped a company whose currency no longer matched. I still need to check that case 1 does the same before I remove it.

In the reports settings, indexes 9 and 10 should go to `SiteSettingSaveLambda` as variants 0 and 1, and the matching keys come out of the `when`. That class becomes internal. The unused `marketingLanguageSave` goes.

A test should pick a different site in the reports sheet and check two things: the screen's default site changes, and `SP_DEFAULT_AFFILATE_SITE` holds the new id.